The view binding for the filter type item redesign layout has the wrong types. It claims the root is a Chip and that `recycler` is that same Chip. The layout actually has a LinearLayout root that contains a RecyclerView with id `recycler`. So any code that uses `binding.recycler` as a list fails to compile or fails at runtime. The binding should match the layout, so callers can set up the recycler.

Right now `FilterTypeItemViewRedesignBinding` types `rootView` and `recycler` as `Chip`, and in `bind` it just casts the root to `Chip` and hands that back as `recycler`. That is the shape for a layout whose root element itself carries the `recycler` id. It does not fit a layout where `R.id.recycler` is a RecyclerView nested under a LinearLayout root. So the binding's fields should be typed `LinearLayout` and `RecyclerView`. `getRoot()` should return `LinearLayout`. `bind` should find the child through `ViewBindings.findChildViewById(rootView, id)`, which matches how the other bindings here look up non-root views. The Chip import then goes away, and the LinearLayout and RecyclerView imports come in.

Because the view is no longer the root, it can be absent. So I need the usual null check that breaks out of the `missingId` block. That way a layout without `recycler` ends in the existing "Missing required view with ID" NullPointerException instead of a ClassCastException or a silent wrong view. Callers that treated `recycler` or the root as a Chip, for example by setting chip text or a checked state, probably need a look, since those calls stop compiling. A test should inflate the layout and check that `getRoot()` is the LinearLayout and that `recycler` is the child RecyclerView, not the root. It should also check that binding a view tree without that id throws the missing-ID exception.